The upload paths in ApiManager (uploadFile, voice messages, streamer recap) build response handlers whose overridden methods have short, unclear names (z, u, w, b). It is hard to tell which one handles success, failure, progress or the synchronous-mode decision, and they only work if the handler base class keeps those exact names. I want these handlers to override the handler's normal, descriptive callbacks so that success, failure and progress reach our callbacks reliably and the code is readable. Behaviour toward callers should stay the same.

Each of the three upload requests in ApiManager passes an anonymous AsyncHttpResponseHandler to sendRequest. The overrides are named z, u, w and, for uploadFile only, b. From their bodies I can tell what each one does. z takes a status code, headers and response bytes and reports success. u also takes an error body and a Throwable, and reports failure. w takes bytesWritten and totalSize and computes a percentage. b decides synchronous mode, returning false when retry is set and deferring to the superclass otherwise. The names say nothing, so anyone reading or changing these handlers has to work the meaning out from the signatures.

The underlying need is that these handlers match the real callback names on AsyncHttpResponseHandler: onSuccess, onFailure, onProgress and getUseSynchronousMode. Because every method carries @Override, the code compiles only while the base class declares the short names. I expect other files are changing too, probably the handler base class or how it is brought in. That needs a look, because once the base class uses the descriptive names, any remaining short-named override either fails to compile or, without the annotation, silently stops being called. Then uploads would never report completion or progress.

I am renaming the overrides and leaving the bodies alone, rather than adding a shared helper handler class. Each handler's body differs. uploadFile reports a boolean. Voice messages report a boolean with an error object. Streamer recap parses a ClipModel and logs. A rename keeps each callback's logic exactly where it is and limits the change to what the naming requires. The comment inside getUseSynchronousMode still refers to b() by name, so I am rewording it to describe the handler's answer instead.

I am not changing any logic, so the edge cases stay as they are. The progress calculation divides bytesWritten by totalSize as doubles and truncates to an int. As the existing comment notes, a totalSize of 0 gives NaN or Infinity, which the cast turns into 0 or Integer.MAX_VALUE. In the voice-message failure path, a null or non-JSON errorResponse lands in the catch and reports false with a null error object. In the streamer-recap failure path, new String(errorResponse) is built from the error body. When the body is null, that constructor throws a NullPointerException, so what happens then depends on the catch further down, which I should check rather than assume. The retry branch in getUseSynchronousMode still returns false when retry is true and otherwise returns super.getUseSynchronousMode().

I also need to search the rest of the project for other AsyncHttpResponseHandler subclasses, and for any callers or subclasses that still use z, u, w or b, and update them the same way. A test should drive each handler through the real base-class dispatch, not by calling the overrides directly. It should show that a successful response calls callback.onResult(true) or onVoiceMessageResult(true, null), and that a failure calls the false variants. It should check that onProgress turns 512 of 2048 bytes into 25. For uploadFile, it should check that getUseSynchronousMode returns false when retry is set and otherwise matches the superclass.